The telephone/mail remittance confirmation screen has fallen behind the shared authentication and remittance code it depends on. The auth callback it implements, the navigation parameter it fills in, the error details it inspects and the remittance request on the view model have all been renamed or reshaped, so this screen probably no longer builds. It needs to be brought in line with the current shared API, as the other confirmation screens are, while keeping its behaviour the same. That means the same QR identifier, the same retry handling for blocked transfer pages, and the same remittance request without auto financing.

Today the fragment sets its QR identifier by calling a setter on the navigation parameter with its own class name. In `shouldRetry` it reads `sourceClassName` from `ErrorDetailInfo` and compares it with `CtrRemittanceApi`'s simple name, together with `ERR_MSG_PTN001`, before it resets `executedFlag`. It overrides `onQRFinishButtonClicked` and `onFidoBroadCastReceived`. Both call `fetchAtr` on `mATRComponentViewModel` with `buildRemitParams(AUTO_FINANCING_UNUSED)` on the IO dispatcher. The shared pieces now use different names: the navigation parameter exposes `qrCode` as a property, the error info carries `className`, the callback methods are `fetchStatus` and `awaitConfirm`, and the remittance call is `requestRemittance`. So each of these call sites and overrides probably fails against the current definitions.

I could add deprecated aliases in the shared types so this screen keeps its old names. The other screens that implement the same callback, such as the ATM withdrawal limit screen and the telephone number confirmation screen, are moving to `fetchStatus` and `awaitConfirm`. Aliases would leave two vocabularies in place, so I update this fragment directly. `requestRemittance` appears to be reachable from the `kotora.ui` package, because `RemittanceDialogCallback` imports it from there. This fragment lives in that package, so it probably needs no new import. I should still check that the signature accepts the map that `buildRemitParams` returns.

The behaviour has to stay the same. The QR value remains the literal class name. The retry branch still requires both the class-name match and the message code. Both callback paths still build parameters with the unused auto financing flag, so neither path opts into auto financing. The IO-then-Main dispatching and the await pattern stay as they are. Only the auto financing dialog callback passes the "used" flag, and that happens elsewhere.

A test should confirm three things. First, `fetchStatus` and `awaitConfirm` each issue exactly one remittance request with `AUTO_FINANCING_UNUSED`. Second, `shouldRetry` resets the executed flag only when both the class name and `ERR_MSG_PTN001` match. Third, the navigation parameter passed to the auth fragment carries "CTRTelMailRemitConfirmFragment" as its QR code.